When a feature load fails, the error dialog's buttons call a view method named hideProgress. That method actually shows progress again and restarts the whole load, so the name misleads anyone reading the code. Rename the method so its name says what it does, and have the dialog in the features categories presenter use the shared action callback interface that other presenters already use.

In FeaturesCategoriesPresenter, the error dialog callback is built as a RetryCallback. Both of its actions, onPrimaryAction and onSecondaryAction, call viewContract.hideProgress(). In FeaturesCategoriesView, hideProgress is documented as restarting the load. It calls showProgress and hands a new ManageFeaturesPresenter to manager.onFeatureSelected, so it does the opposite of what its name says. Other presenters, such as CcInformationPresenter, call a separate hideProgress that really does hide progress. That makes the shared name even more confusing.

I'll rename the method to reloadFeatures on the ManageFeaturesView interface and in its FeaturesCategoriesView override. Both dialog actions will call it, and the comment will say "reload". I'll also switch the callback from RetryCallback to app.nsi.login.ActionCallback so it matches CcInformationPresenter and PaymentMethodPresenter. Each button still does exactly what it did before. Any other implementers or callers of ManageFeaturesView still need checking for the old name. A test should confirm that each dialog action triggers exactly one fresh load and shows progress first.